The view binding for the member batch-edit screen looks up the refresh layout through an unclear type name, `i_2`, imported from `e.o.a.b.a`. Other screens and listeners share the same problem. The binding should refer to the refresh layout by its real public type, SmartRefreshLayout's RefreshLayout. That keeps the binding in line with the rest of the codebase and lets it build against the library's published API.

In VipBatchEditActivity_ViewBinding, the binder gets `target.refreshLayout` by calling Utils.findRequiredViewAsType with R.id.refreshLayout and `i_2.class`. That is the only use of `i_2` in this file. Elsewhere the same refresh type is being moved to com.scwang.smartrefresh.layout.api.RefreshLayout, and the listeners are moving to the library's OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. The class literal here has to follow, so I'll swap the import and the class argument. I'll leave the other bindings alone: layout_edit, recyclerView, the search view and ivSelectionAll.

findRequiredViewAsType throws if the view's type does not match, so the class literal must line up with what the layout inflates. The declared type of the activity's `refreshLayout` field also has to accept the value. SupplierListActivity's field is changing to RefreshLayout, but VipBatchEditActivity's field declaration still needs a look to confirm it is updated as well. Renaming in place seems better to me than adding an alias type, because then every call site names the single real interface. A test should inflate the batch-edit layout, bind it, and check that refreshLayout is non-null and is a RefreshLayout, with no exception during binding.